The test for the bundled home-grid icon data expects an outdated icon list. The bundled data now has more entries in the second, third and fourth grids, such as parking navigation, ETC, insurance reporting and order list. The assertions should match the current bundled data so the test checks the real contents.

MainApplicationTest parses the bundled JSON as a BaseResponse of QueryAppIconComponentByTypeResult. It maps each componentType to the list of icon names and asserts each grid's list. Grid "1" still expects 洗美商户, 违章查询, 优惠加油 and 救援查询, and that stays as it is. The assertions for "2", "3" and "4" only know the older, shorter lists. The bundled asset probably gained icons in those categories, so the exact-list comparisons no longer match.

I am only changing the expected values, not loosening the check to a containment test. Comparing full lists keeps the test sensitive to order, so a reordering or a dropped icon still gets caught. Grid "2" gains 停车导航 and ETC. Grid "3" gains 修车找我, 二维企业, 保险报案 and 挪车码. Grid "4" gains 理论学时 and 订单列表. The new names are appended after the existing ones, so the existing order is preserved. I still need to confirm the asset's order matches before finalizing.